The withdraw info screen, and other activities and dialogs built on the shared view-binding base classes, reach their generated view binding through a field called `imageResId`. The name suggests a drawable resource ID, not a layout binding, so every read of the back button, claim button, input fields, status-bar space or app list is confusing to follow. Other screens even cast it back to their binding type at each use. We want these screens to refer to their view binding under a plain, accurate name, with no change to what the withdraw form does.

Right now this activity gets every view through `imageResId`. In setup it takes `backIv` and `claimTv` from it and attaches click listeners. The claim listener then reads `withdrawNameEt`, `withdrawEmailEt` and `withdrawAccountEt` from the same field. Later it passes `imageResId.space` to `StatusBarUtils.setStatusBarSpace`. When `withdrawApps` is non-null, it sets up `recyclerApp` with a two-column `GridLayoutManager`, an 8 dp spacing value, and the `withdrawAdapter`. None of that logic is wrong. The problem is only the name: a reader sees `imageResId.withdrawEmailEt.getText()` and has to stop and work out that this is the layout binding, not an image resource.

The cleanest fix is to rename the member in the shared base classes, so `BaseVBActivity` and `BaseBindingDialog` expose it as `binding`. Then every subclass reads `binding.someView`. I could instead add a local alias in each activity, or a getter next to the old field. But that leaves two names for one thing, and the misleading one would keep spreading. In this activity the field is already used without a cast. In `WithdrawTasksActivity`, `GameRewardDialog` and `WithdrawTaskCompletedDialog`, the view accesses cast `imageResId` to the concrete binding type. Those casts can go away, which probably means the base field is typed by the class's generic parameter. I still need to check that against the base class itself.

Here the work is mechanical. Each `imageResId.` becomes `binding.`: `backIv`, `claimTv`, the three edit texts, `space`, and the three `recyclerApp` accesses. The local variables (`backIv`, `claimTv`, `nameText`, `emailText`, `accountText`, `recyclerApp`, `recyclerApp1`) keep their names. The `FeatureFlags.enabled` blocks around them are left alone, so control flow and the order of calls stay the same.

Shadowing is the edge case I have to watch. The edit-text reads sit inside an anonymous `View.OnClickListener`. There `binding` has to resolve to the activity's field, which works only if nothing in that listener, or in an enclosing scope, declares its own `binding`. I need to scan this file's inner classes for that. `GameRewardDialog` shows the risk: a runnable there declares a local `ViewBinding binding`, so the field has to be reached as `GameRewardDialog.this.binding`. Otherwise the local would shadow it and the null check would read itself. I should also check that no subclass already has its own field or method named `binding`, since it would now hide the inherited one.

Beyond this file, every subclass of the two base classes has to move over in the same change, or the build breaks. That covers the activities and dialogs I know about and any others that use the old name, including ones reached through reflection or from Kotlin. A project-wide search for `imageResId` should come back empty afterwards, apart from any unrelated real image-resource uses, which must keep their name.

Compiling is the main check. Any missed reference or bad shadowing shows up as a compile error or a wrong type. For behaviour, a test of this screen should confirm a few things. The back button still closes it. Claim still collects the name, email and account text from the three inputs. The status-bar space is still applied. With a non-null app list, the recycler still gets a two-column grid and the withdraw adapter. A similar quick check on the reward dialog's delayed close-button reveal would show the outer binding is still reached correctly.